The attention test that clicks 换一批 (tv_change) finishes right after checking the new page. The toast that the page shows when it refuses afterwards can then land while the next test is being set up. The test should wait for that refusal toast itself, so tests do not leak into each other.

Right now the test calls MoreAttentionFollowCallback.onSuccess(DONE) and clicks tv_change. It then asserts that bettingPage is 2 and that checkedPositions on bettingAdapter no longer contains 1, and it ends there. The page still does more work after the click, and probably asynchronously: it ends in a refusal that shows a toast. Because the test returns first, that toast arrives during the next test's setup, where it can confuse toast counts or shadow state. The cause is an unawaited side effect, not a wrong assertion.

I want the side effect to finish inside this test. I take ShadowToast.shownToastCount() just before the click and then use ExpertTestSupport.waitUntil until the count goes up. Counting against that baseline, instead of checking for any latest toast, means earlier toasts cannot satisfy the wait by mistake. The Callable has to read the baseline, so it must be final. The existing assertions stay before the wait. No production code needs to change.